The exposure-remaining task refers to nested types such as the use-case and repository error codes, the storage error code and the task priority by dollar-joined names like ExposureRemainingUseCase$ErrorCode. Java source cannot resolve a nested type by that name, so the task does not compile. The same pattern appears in the other camera service tasks and gateways. I want these files to refer to the nested types in normal Java form so the backend builds. Runtime behaviour, including the error mappings and the reported priority, must stay exactly as it is.

Right now ExposureRemainingTask imports names like ExposureRemainingUseCase$ErrorCode, ExposureRemainingRepository$ErrorCode, CameraImageManagementRepository$StorageErrorCode and CameraServiceTask$Priority as if they were top-level classes. It then uses those names throughout. They appear in the ERROR_CODE_MAP keys, in getPriority, and in every errorHandler.onError call on the storage-info and remaining-capture paths. It also uses one in the logger message that prints UNSUPPORTED_ACTION when GET_STORAGE_INFO is unavailable.

The cause is simple. A dollar-joined name is how a nested class is named in compiled form, not how it is named in source. The compiler resolves an import by looking up a canonical name, so an import of ExposureRemainingUseCase$ErrorCode looks for a top-level type with that literal name. Unless such a class exists, and it probably does not, the import fails and every use after it fails too. The fix is to import the enclosing types, ExposureRemainingUseCase, ExposureRemainingRepository, CameraImageManagementRepository and CameraServiceTask. Each reference then becomes a dotted qualification such as ExposureRemainingUseCase.ErrorCode.SYSTEM_ERROR.

The code suggests another option: import the nested types directly and write bare ErrorCode. That does not work well here. This file uses two different nested types that are both called ErrorCode, one from the use case and one from the repository. Importing both by their simple name would clash, and importing only one would make the two code families look alike to a reader. Qualifying with the outer type keeps each reference unambiguous and shows which layer a code belongs to. That matters in a file that passes repository codes to errorHandler and maps use-case codes to listener codes. I apply the same form to StorageErrorCode and Priority for consistency.

Behaviour must not move. The names change, but they point to the same enum constants. ERROR_CODE_MAP still has exactly its two entries: FAILED_COMMUNICATION_TO_CAMERA and SYSTEM_ERROR, mapped to the matching CameraGetExposureRemainingErrorCode values. getPriority still returns HIGHEST.value. The branch structure stays the same in every case:
- A null controller gives FAILED_COMMUNICATION_TO_CAMERA.
- A missing storage-info action gives UNSUPPORTED_ACTION.
- A failed storage call or an empty storage list gives SYSTEM_ERROR.
- A missing or unsupported remaining-capture action gives UNSUPPORTED_ACTION.
- A failed remaining-capture call gives FAILED_COMMUNICATION_TO_CAMERA.

I leave the existing comments alone, since they still describe the code accurately.

The same pattern exists elsewhere and has to change together, or the module still will not build. That covers:
- ExposureProgramModeGetTask, for the GetterErrorCode keys and Priority.
- ExposureProgramModeSetTask, for SetterErrorCode, WarningCode and Priority. Its two ExposureProgramModeUseCase dollar imports collapse into one import of ExposureProgramModeUseCase.
- ExposureRemainingGateway, for its repository-to-use-case error map.

Other files probably follow the same pattern. I will search the backend for imports and references that contain a dollar between type names. I will also confirm that each outer type actually declares the nested type I qualify, for example that CameraServiceTask declares Priority with a value field.

Compiling the backend is the main check. Beyond that, a test should pin down several things:
- ERROR_CODE_MAP returns the expected listener codes for FAILED_COMMUNICATION_TO_CAMERA and SYSTEM_ERROR, and has no entry for UNSUPPORTED_ACTION, so the rename does not quietly change the mapping.
- getPriority equals CameraServiceTask.Priority.HIGHEST.value.
- With a null controller in the repository, the error handler receives ExposureRemainingRepository.ErrorCode.FAILED_COMMUNICATION_TO_CAMERA.
- The gateway maps each of the three repository codes to the use-case code with the same name.